The frame class has some small bits of redundant code. Values from the database parameters dialog are read through casts to the dialog's own type, which the variable apparently already has. Column header building wraps the loop index in extra parentheses, and the script class adds a character literal with a pointless cast. The cleanup should simplify these without changing behavior, so the code reads clearly and compiler or IDE warnings go away.

In the connection-opening path, once the dialog returns "OK", the code reads the JDBC driver and URL by casting dlg to DatabaseParamsDlg before calling getJDBCDriver() and getJDBCURL(). The same block already reads dlg.jTextFieldUser and dlg.jPasswordFieldPassword and checks dlg.strResult with no cast. That suggests dlg is already typed as DatabaseParamsDlg, which makes the casts redundant. I should confirm the declaration before dropping them. If dlg were a supertype, removing the cast would break compilation, so the compiler settles it either way.

In both result-printing loops, metaData.getColumnLabel((i)) has a doubled parenthesis that does nothing. The index stays 1-based and the width still comes from iColumnDisplaySize[i-1], so the header output is identical. In the SQL script builder, (char)'\'' casts a char literal to char, so plain '\'' appends the same quote to strSQL.

None of this changes behavior, so there is no new logic to test. An existing check that opens a connection through the dialog and one that prints a result header should pass unchanged. Beyond that, a clean compile with no new warnings is the real confirmation.